The converter still refers to its single-float wrapper as FloatBox. That name does not say what the type is: a one-dimensional animation vector. The converter should use the properly named type, as the rest of the project does, with identical conversion results for every kind.

In the switch, kinds 24 through 28 either wrap a value in FloatBox, read its value field, or move a float between it and FloatUtils. Kind 24 casts the input to float and kind 25 casts it to int before wrapping. Kind 26 truncates toward zero. Kinds 27 and 28 copy value across unchanged. The type's role is as a one-dimensional animation vector, and the type itself is being renamed elsewhere in the project. So here I only swap every FloatBox reference for AnimationVector1D. I don't add an alias or keep the old name around, because two names for one type would bring back the confusion.

The logic must stay exactly the same. The casts on the incoming value stay as they are, because the comment warns that kinds 24 and 25 need a boxed Float or Integer or the cast throws. I still need to search for any remaining FloatBox users. Tests should pin down kind 26 mapping 2.9 to 2 and -2.9 to -2. They should also check that kinds 27 and 28 round-trip a float through FloatUtils unchanged, and that a wrong boxed type for kinds 24 and 25 still throws.